The transcode callback in the GPS service, along with its sibling coroutines, imports logger and listener types through unclear names such as ng.a_2 and ub.b_2. It also overrides single-letter methods (a, b, c, d). That makes the code hard to read and to wire to the real transcoder library and Timber logging. The callbacks and log calls should use the library's actual API names.

TranscodeCallback implements a listener that is imported as ub.b_2 and overrides a(code), b(progress), c(e) and d(). Completion and failure launch TranscodeCompletedCoroutine or TranscodeFailedCoroutine on the service's coroutine scope. Progress does nothing, and cancellation only logs through a_2.a. These names don't line up with the transcoder's TranscoderListener or with Timber, so I can't tell which callback is which without guessing. I'll alias the real types to the existing local names, Timber as a_2 and TranscoderListener as b_2, rather than rewriting every call site. Then I'll rename the overrides to onTranscodeCompleted, onTranscodeProgress, onTranscodeFailed and onTranscodeCanceled.

The log methods need mapping as well. Cancellation becomes Timber.d, failure becomes e, and the completion and migration messages use i. The sibling coroutines need the same import swap. The dao6.transcode call in the completion coroutine now takes an extra argument, 1, and I should still check that this fits VideoDao. The doc comments are unchanged. Completed still ignores the result code, and cancel still doesn't repost the transcode runnable. A test should check that completion and failure each schedule their coroutine and that cancellation schedules neither.